The farm block reports that it did something whenever it finds a crop with a valid id, even when harvesting that crop yields nothing. As a result, idle ticks count as work. It should only report success when a crop was actually broken or actually gave a harvest.

Inside IC2FarmBlock, the scan covers the offsets -1 to 1 around l and n at two heights, m-1 and m+2. For each TECrop whose id is not -1, it either calls crop.pick(false) when shouldBreak is set or calls crop.harvest(false), and then sets didSomething to true no matter what. The boolean that harvest returns is thrown away. So an unripe crop, or one that drops nothing, is reported the same as a real harvest. Callers that rely on didSomething, probably for energy use or a work indicator, get inflated results.

I'll set didSomething inside each branch. The pick path still always counts, which keeps the current break behaviour. The harvest path counts only when harvest(false) returns true. I have to do the same at both heights, and I'll update the comment to match. A test should check two cases: a grid of unripe crops leaves didSomething false, and a single ripe crop makes it true.